The editor tests do not cover what happens when another install changes a note on the service while that note is open and being edited here. The editor is meant to show a "Note changed elsewhere" prompt offering "Keep my version" and "Load their version". Keeping mine should push the local text so the service ends up with it. Loading theirs should replace what the editor shows and what is stored locally. Add a UI test that pins both outcomes, so regressions in conflict handling inside the editor are caught.

EditorTest already opens notes through helpers such as openNote, openHistory and waitForText, and it drives the WebView editor through the bridge. Nothing in it exercises a sync conflict while the editor is open. I want an end-to-end check from the editor's side: a local edit, a remote edit to the same note, a push that gets rejected, the prompt, and each resolution.

To make the conflict real, I sign in, write "n-conflict" locally and push it so the service knows about it. I then edit through bridge(webView).onChange and wait until the repository holds the new markdown. Next I act as another install. I pull from noteApi to read the service's current revision for the note, and I push a note-upsert at that revision with NoteSyncEngine.newId() as the operation id. I assert its status is "applied" so the setup cannot pass silently. When pushPendingChanges runs afterwards, the local change is based on a stale revision and should raise the conflict. The setup is wrapped in a local conflict(mine, theirs) function so I can run it twice on the same open note. Running it twice also checks that the first resolution leaves the editor able to detect a second conflict. The pull passes a null cursor and an empty list, which probably means a full pull. That is enough here.

For "Keep my version", I wait until the prompt is gone and noteServer.noteTitles(account) equals exactly ["Plan (mine)"]. That proves my text overwrote theirs on the service and no duplicate note appeared. For "Load their version", I check that FileViewModel's openNote shows "Plan (theirs 2)". I also check that the repository copy matches, so the editor and storage agree.

Everything waits through settle instead of fixed delays, because sync and recomposition are asynchronous. I add the imports for onNodeWithText, NoteSyncEngine and the sync request and payload models. The test relies on existing helpers (signIn, notes(), io, settle, viewModel, noteServer), which I assume behave the way the other tests use them.